The link-click handlers on the two news text views use the meaningless lambda parameter names `s` and `s2`. A reader cannot tell which argument is the clicked link's content. The names should say what each argument holds. Behaviour must stay exactly the same.

In the news details fragment, both `textNews` and `textNews2` get a `setLinkClickListener` lambda whose parameters are named `linkType, s, s2`. The body only reads `s`: when the type is `LinkType.LINK_TYPE`, it turns `s` into a Uri with `toUri()` and starts an `ACTION_VIEW` intent, and it swallows any exception. `s2` is never used. The names hide which argument is the link text. The same cleanup is going on in the account fragment, where `str` becomes `content`, so I use `content` here too to keep things consistent. For the unused third argument I pick `selfContent`. I could use `_`, but a real name records what the callback passes.

This is only a rename. The condition, the intent, the empty catch and the comment all stay as they are. Both listeners need the same edit. The other listener call sites in the project probably need a look for the same naming. No new test is needed. An existing check that a LINK_TYPE click launches a view intent with that URI, and that other link types do nothing, should still pass.